The product loading code reads the IVA rate as a whole number, so fractional rates are probably truncated or clash with the model's type. Some callers also read the pending-sync product count as a property, which the adapter does not offer. Both should just work.

When the product adapter builds each item from the cursor, it reads the "iva" column with getInt, while the neighbouring "precovenda" column is read with getDouble. A rate like 6.5 loses its fraction, and if pc.iva is a Double, which seems likely, the assignment does not even type-check. I switch to getDouble. Separately, getProductsToSyncCount() exists only as a function, but some callers probably use property syntax, as happens in the other adapters getting the same fix.

I would rather add a read-only property that delegates to the function than rewrite every caller or drop the function. A plain property getter would compile to the JVM name getProductsToSyncCount and clash with the existing method, so the getter needs its own @JvmName. A test should check that a product with a fractional IVA keeps its exact value, and that the property and the function return the same count.